XitiTracker, like much of the app, still logs through the old logging.core.Logger helper, while the codebase is moving to Timber as its single logging facade. Switch this class's page, ad, offline-stats and error messages to Timber, with the same levels and text. That way all app logging goes through one place and obeys whatever logging trees the application plants.

XitiTracker imports logging.core.Logger and uses it in four places. Logger.info is called after sending a page stat, after sending an ad stat, and when offline stats start to flush. Logger.warn reports the "Xiti error: %s" message from the exception caught while building the template. The wider migration replaces every one of these with Timber, so this class has to follow: it needs Timber's import, and info becomes Timber.i and warn becomes Timber.w. The French message strings stay exactly as they are. I keep the format string with e.getMessage() as its argument, because Timber also takes printf-style formatting, so the output should stay equivalent.

I could pass the exception itself to Timber.w(e, ...) so the stack trace gets logged. But this class only ever logged the message, and keeping the same shape keeps this a mechanical swap. The other migrated files switch to Timber.e(e, ...) only where they already passed an exception. There is no behaviour to test beyond the build compiling without the old Logger import. Logging only shows up if a Timber tree is planted, which probably happens in Application and still needs a check.